The boost purchase dialog and its boost list reach the app's shared services in two different ways. The dialog goes through its own accessor methods, while the list rows take a separate boost-specific context object. I want both to use one dependency object that they read the same way, so the purchase screen is easier to follow. The dialog must behave exactly as it does now.

Today the dialog reaches the main store through getDependencies().getValue(), cast to AppControllers and then to RootStore. It reaches the header's message view through getHeader().getMessageView(). Meanwhile the adapter builds each BoostAddonItem from dialog.boostContextLazy, cast to BoostContext. That leaves two lazily held objects for one screen. I'm moving the list rows onto AppDependencies, read from the dialog's dependencies field. So in the dialog I read that same field directly instead of calling the getter, and I read the header's messageView field the same way. I still need to check that these fields are reachable from here and that the header field exists. I could have kept the getter and added a second accessor for the adapter, but that keeps the duplication I'm trying to remove.

The main thing to protect is registration and cleanup. The dialog registers dataListener in mainStore.items when it starts. onDestroy copies that map, removes the listener and assigns the copy back. Both paths must resolve the same MainStore, so both read dependencies.getValue(). The empty-message case must still hide the message view. The same lazy value is cast to AppControllers in the dialog and to AppDependencies in the adapter. Both casts have to hold for the real object, and that still needs a check. A test should confirm three things: the listener is gone from mainStore.items after destroy, the message view is hidden when the message is empty, and each row is built with the dialog's dependencies object.